In ListingItemPlacard, the favorite-icon and photo-card click handlers each cast the navigator into a throwaway local before making a null-safe call. The trackListing call just below already does this in one expression. The handlers should read the same way, with behavior unchanged.

Both click listeners, on ivFavorite and photoViewCard, assign navigator as? SaveNavigator to a local saveNavigator and then call updateListing(item, false) or onClick(item.id, item.listingStatus, item) through a safe call. The trackListing line below already uses the inline form (navigator as? SaveNavigator)?.trackListing(item.id). The comment above the favorite listener says these calls do nothing unless the navigator is a SaveNavigator. The extra local adds nothing, so I collapse each handler to the single-expression form and the three sites match.

Behavior stays the same. The cast still runs inside the lambda at click time, so it sees whatever navigator holds when the click happens. A non-SaveNavigator still makes the handler a no-op, and the arguments are unchanged. Nothing else needs to change. A test, if one is wanted, should check that clicks reach a SaveNavigator with the same arguments as before and are ignored for any other navigator type.